Showing a toast from Java code is messy. Call sites reach the toast helper through its companion in several different ways, and some pass a bitmask, placeholder zeros and a trailing null just to get the default behaviour. This is hard to read and easy to get wrong. Every caller (view models, activities, the FTP utility, the video list adapter) should show a message with one plain call that takes only the text.

In this view model, the response handlers that receive a failed ResponseInfo post a runnable to mainHandler. Inside it they call ToastHelper.Companion.showToast$default with ToastHelper.instance, the message, three zeros, the mask 14 and null. A comment explains that the mask leaves the trailing int arguments at their defaults. The onError paths instead call ToastHelper.Companion.showToast with the literal "网络连接超时". Other callers use show$default, show, Presenter.show, or showToast with the companion passed as the first argument. That is the same intent spelled in six ways, and any mistake in the mask or argument order quietly changes behaviour. I want every caller to use a single ToastHelper.showToast(message) and stop passing defaults by hand.

I will keep everything around the toast call as it is. The mainHandler.post wrapping stays so the toast still appears on the UI thread. The ConnectException check stays, because the repository already toasts connection failures. Every loading.postValue call keeps its current value. ToastHelper itself still needs a look so that it exposes a static showToast that takes only a string. The one-argument call should probably match whatever the old mask-14 calls resolved to. A test should pin down that a message passed through showToast is shown once, with the same duration and placement the default calls produced before.